The squad chemistry counting loop in the SBC fragment uses the cryptic local names `lege`, `nationn` and `clubb` for the positions of a player's league, nation and club in the running lists. They read like typos and hide what the values mean, which makes the loop hard to review or change. Rename them to descriptive names. Counting behaviour must stay exactly as it is.

The loop runs over the first 11 squad entries. For each player it looks up the league, nation and club in `leg`, `nat` and `cl` with `indexOf`. When a value is new it is appended and a count of 1 goes into `chis1`, `chis2` or `chis3`. When it is already there, the count at that index is read, removed and re-inserted plus one, which keeps the counts lined up with the name lists. The three locals holding those lookup results are called `lege`, `nationn` and `clubb`. The names are the only problem: they look like misspellings and say nothing about being indices.

I'll rename them to `leagueIndex`, `nationIndex` and `clubIndex` and update every use inside the loop. I'm deliberately not touching anything else. The get/remove/add sequence could become a single `set`, and `chis1`–`chis3` and `ii` are also opaque, but folding those in would turn a pure rename into a change that needs its own review. The existing comments already explain the null handling and the index alignment, so they stay.

Behaviour is unchanged. `indexOf` still runs before the null checks, so a null attribute is never added or counted. These are method locals, so nothing outside the loop refers to them. The existing chemistry counting checks should still pass as they are. If none exist, a useful one is a squad with repeated leagues, nations and clubs plus some null fields, asserting the contents of the three name lists and the three count lists.